Several shared static composable holders, including `contentLambda` in SettingsScreenKt, are typed as a project-local `CacheStore` wrapper. That wrapper is imported from different packages in different files. The holders should be real Compose runtime composable lambdas, so the runtime treats them as it expects and they can be used directly wherever composable content is needed.

Right now `contentLambda` is a `CacheStore` built once in the static initializer. It wraps a `ComposeSlotLambda(24)`, a false flag and the key 114079658. The same pattern repeats across the project, and the `CacheStore` import comes from `app.cache`, `app.lambda`, `composables` or `app.compose` depending on the file. So these are parallel copies of one concept, not a single shared type. The arguments map directly onto the Compose runtime's `composableLambdaInstance(key, tracked, block)`, in a different order. I want the real `ComposableLambda` here rather than another in-house wrapper, so it behaves the way the runtime expects.

I'm keeping the key, the false tracking flag and the wrapped slot lambda exactly as they are. The only changes are the argument order, the call that builds it, the field type and the imports. Every file that declares one of these holders needs the same treatment, and any code that reads these fields as `CacheStore` probably needs a look. A test should check that `contentLambda` is a `ComposableLambda` carrying key 114079658 and that it renders the slot-24 content.